The Robolectric tests repeat the same small steps in every file: writing the logged-in uid into the "login" preferences, reading a TextView's text by id, clicking a view and then letting the main looper run, and catching the activity that a navigation call started and building it. Each file writes its own copy, and some borrow helpers from unrelated test classes; the live-detail test takes `click` from a home fragment test. I want one shared home for these steps so every screen test uses the same behaviour and the test files stay short. This test should also check which activity was actually started.

Right now this live-detail test defines its own public static `login(long uid)`, which writes the uid into the "login" shared preferences through `RuntimeEnvironment`. It imports `click` from `HomePersonalFragmentTest` and reads text fields by casting `findViewById` results to `TextView` or `EditText` and calling `getText().toString()`. Its `open` helper starts the live-detail screen through `ZjBridge.jumpToLiveDetail` from a plain host `Activity` and then passes only the host to `ZjRadioScreensTest.open`. That call never says which activity it expects, so if the bridge started the wrong screen, the failure would probably come later and be harder to read.

The cause is plain copy-and-paste. `SignTest`, `MyPageTest` and `RechargeTest` between them hold their own versions of the same helpers: a `click` that idles the looper, a `text(activity, id)`, a raw preferences write, and an `open` that takes the next started intent and builds the activity. I am moving all of these into `TestUtil` as static helpers: `login`, `text`, `click`, `app()` and `follow(source, Class)`. Every test then pulls them in with one wildcard static import. I also want the JUnit assertions to reach these files through that same import, which is why the explicit `org.junit.Assert` imports can go. I still need to confirm that `TestUtil` really provides `assertEquals`, `assertTrue` and `assertFalse` in a way that compiles. I prefer a shared utility over a shared base test class, because these tests already extend nothing and run under `RobolectricTestRunner`. Static helpers are the smallest change.

For this file, that means deleting the local `login` and the `RuntimeEnvironment` and `Context` imports. The `tearDown` call `login(0)` will then resolve to the shared version. Some other test may have called `ZjLiveDetailActivityTest.login` from outside, since it was public, and I have to find and move those callers. The borrowed `click` from `HomePersonalFragmentTest` goes away as well, and any other users of that helper probably need the same treatment. The text reads become `text(activity, id)`, including the `EditText` case. That works as long as the shared `text` casts to `TextView`, because `EditText` is a subclass. The `PlayerCallViewController` cast stays as it is.

`ZjRadioScreensTest.open` now takes the expected activity class as a second argument. I pass `ZjLiveDetailActivity.class`, so the method can probably check the started component and return the right type without an unchecked cast. Every other caller of `ZjRadioScreensTest.open` has to be updated in the same way, or it will not compile.

What the tests must pin down stays the same: channel name, input mask visibility, player state, banner ad, message order, the sent comment clearing the input, and the ended-live status text. After this change they should pass exactly as before. The only added check is that the wrong started activity now fails early in `open`. Once the change is in, I will run the other refactored suites as well, since they all depend on the shared `login` writing the same preferences key and `click` idling the main looper the same way.